The gsonapiparsers API stream parsers, starting with AddressApiStreamParser, are written against JSON types with unclear short names such as n_2, h_2 and a_2, and methods such as y, v, t, s and r. This makes the request-building and attribute-reading code hard to read and check. The parsers should use the standard Gson object, array and stream-reader types directly, and behave exactly as they do now.

Right now AddressApiStreamParser takes an n_2 resource object, calls y("attributes") on it and writes city, state, street, zip and location into it with v(). readAttribute receives an a_2 reader. From how they are used, these look like Gson's JsonObject, getAsJsonObject, addProperty and JsonReader. The sibling parsers follow the same pattern. Arrangement uses t() for its int fields, EmailAddress uses s() for primary, and Attachment builds an h_2 with s() and attaches it with r(), which probably correspond to JsonArray.add and JsonObject.add. I will swap each of these for the real Gson type and method. Renaming per file only where it is touched would leave the project split between two vocabularies. The overridden signatures in addAttributesAndRelatedData and readAttribute must match BaseApiStreamParser, so the base class and every subclass need to move together, and the base still needs a look.

The fields written and their order stay as they are, including Address writing all five unconditionally. Arrangement's guards for non-negative numbers and non-null chord chart strings also stay. Overload choice matters most: booleans and numbers have to keep resolving to the Boolean and Number forms of addProperty. If a number fell into the String form, the value would be serialized with quotes. A test should build an Address and check that the attributes JSON holds those five keys with matching values. For EmailAddress, the test should confirm that primary comes out as a JSON boolean. Round-tripping through readAttribute should restore the same fields.